The second registration screen has several rough edges. If the option lists haven't loaded, tapping the job nature, education, nation or identity picker crashes the app. The photo upload runs on the main thread. A failure to get upload credentials gives the user no message. On submit, ids for job nature, education, nation and "have children" are sent even when the user never picked them, so a married user who never sees those pickers is saved with first-entry values. Address parts keep stray spaces. The birthday picker should open on the default date within a sensible range.

Several pickers on this screen (tv_gzxz, tv_xl, tv_mz, tv_hyfl) start by clearing `list` and looping over `job_nature.length()`, `qualification.length()`, `nation.length()` or `identity.length()`. Those arrays are filled from the server. If that request fails or hasn't returned, a tap throws a null pointer exception and the activity dies. The fix is to check each array at the top of its case. If it is null, the user gets the same short "信息获取失败" toast and the handler returns. That tells the user something went wrong without pretending a picker exists. I prefer this to disabling the views, because the arrays can arrive at any time and I don't want to track enabled state.

The submit code is the bigger data problem. It always puts `job_nature_id`, `qualification_id` and `nation_id` using their index fields, and `have_children` as `sfyzvIndex`. The comment admits that an untouched index defaults to 0, so the first entry goes out. A married user never sees those pickers, yet gets saved with a job nature, a nation and "无" for children that were never chosen. I'll send each of these only when its picker's text (`str_gzxz`, `str_xl`, `str_mz`, `str_sfyzv`) is non-empty. The text is set only by a real pick, so this is the most direct signal of a choice. It also closes a second path: if an array was null, the old code would have thrown outside the `JSONException` catch. Now a picker that couldn't open leaves its text empty and its array untouched. `identity_id` stays as it is, and I'll update the comment above it so it no longer claims the others behave the same way.

The address split on "-" keeps the spaces around each part, so "A - B - C" gives "A ", " B " and " C". Trimming each part before it goes into the domicile and current residence keys fixes that. Missing parts still fall into the existing catch and are simply omitted.

For the photo, `onActivityResult` calls `AliPutFile` directly on the main thread. I'll start it on a new thread instead, because the upload should not run on the UI thread. The catch is that anything `AliPutFile` does to views, such as showing or hiding a loading spinner or setting text, must reach the main thread. I still need to look through its body and callbacks for that. Separately, the credential request's `onError` is empty, so a failed fetch leaves the user staring at nothing. A toast "获取上传凭证失败" gives them a reason.

For the birthday, the default is 2000-06-01 and there is an `endDate` of 2020-06-01. Giving the picker an end with no start would make it open on the end, not on the default. So I'll pass a range from 1900-01-01 to `endDate` along with `setDefaultDate`.

The tests should register a married user who picks only identity, name, WeChat id, gender and marital status. They then check that the stored user has "已婚" as marital status and empty `job_nature_id`, `nation_id` and `have_children`. Because the upload now runs off the main thread, test helpers that wait for an upload to land must also wait until no progress spinner is showing. Otherwise they race the reply handling. Trimmed address parts and the null-array toasts are worth covering if the existing fixtures make that cheap.